CarouselHealthStoriesUIModel's constructors require a HealthStory argument that the model never stores. This ties the class to a type it does not use, which probably gets in the way of compiling it cleanly. It should build without that dependency, and existing callers should keep working unchanged.

Both constructors take a HealthStory as the fourth argument, and neither keeps it. The four-argument constructor calls super(null) and stores only route, caption and articleTitle. The mask constructor forwards healthStory, or null when the bit with value 8 is set, which ends up discarded. So the declared type is the only thing that links this model to HealthStory. Alongside this, the imports in the web view model move from runtime to kotlin.jvm.internal. That suggests the goal is to get these model classes compiling against the right types. If so, a reference to HealthStory that is never used is dead weight, and possibly unresolved.

I could fix HealthStory's import instead. But because the value is thrown away, widening both parameters to Object is simpler and loses nothing. Callers that pass a HealthStory or null still compile. I still need to check for other constructor overloads that could become ambiguous with an Object parameter, and whether the HealthStory import can then go. A test should build the model with an arbitrary object and check route, caption and articleTitle. It should also confirm that a mask of 8 gives the same field values.